Callers that gate UI on club features have to know the lower-level checks behind each one: the classes link, the NeoHealth affiliate shop link, the activity-calendar flag, and the separate One and Onyx device flags. They want plain, feature-level questions to ask instead, such as whether the club has a schedule, a shop, devices or a calendar. This makes the gating code easier to read and keeps the answers consistent.

Today ClubFeatures exposes only the low-level checks. hasClassesLink and hasNeoHealthAffiliateShopLink look at stored link values, and isActivityCalendarEnabled reads "feature.enable_activity_calendar" with a boolean resource as its default. Whether the club offers any NeoHealth device means OR-ing isNeoHealthOneEnabled with isNeoHealthOnyxEnabled, and each caller probably repeats that. I will add thin, intent-named methods that only delegate, so each answer still comes from a single place and nothing new is read from prefs.

The calendar accessor must be an instance method, because isActivityCalendarEnabled is itself an instance method and calls getBooleanResource. The other three can be static only if their helpers are static. hasClassesLink and hasNeoHealthAffiliateShopLink appear to be, but I still need to confirm that isNeoHealthOneEnabled and isNeoHealthOnyxEnabled are static. Call sites in other files then move to the new names. Tests should pin that hasDevices is true when either device flag is set and false when neither is, and that each alias matches its underlying method.